The test support for the app has the same helpers copied into several test classes. CatalogueTest and HomeTest each carry their own recursive walk of a view tree. Each also sets up a fake browser activity by hand, with a slightly different component and intent filter. HomeTest has its own loop that waits for the intent an activity starts next. These copies can drift apart and make new tests noisier to write. The shared test driver should offer these steps once, and the tests should use them.

Today AppDriver has next, which runs the looper until shadowOf(activity).nextStartedActivity returns something and then opens it as an activity. HomeTest needs only the raw Intent, not the opened activity, so it rewrote that same loop in its own started extension. I am splitting next in two. A new started(activity) returns the Intent, or null if none is started. next becomes started followed by open. The behaviour of next stays the same, and HomeTest's helper shrinks to driver.started(this)!!.

The view walk in CatalogueTest (all) and the TextView collector in HomeTest (texts) both recurse over ViewGroup children. I am moving one general walk into the driver as views(root). It returns the root and every descendant, children in index order. Callers filter by type, so texts becomes views filtered to TextView. One edge case: the old texts did not recurse into a TextView, but TextView is not a ViewGroup, so the results should match.

The browser setup differs between the two tests. CatalogueTest registers com.android.chrome/Main. HomeTest registers a "browser" component whose filter is built from link.action, which is ACTION_VIEW. Both add CATEGORY_DEFAULT and the http scheme. Only a handler for ACTION_VIEW on http is needed, so I am unifying on the Chrome component in browser(). The driver needs the ComponentName, IntentFilter and ViewGroup imports, and the tests drop theirs. The existing assertions still need to pass unchanged: the catalogue's news link opening player.html, and the welcome dialog's OK button starting a view intent with the same data.